The time clock screen falls short of what a store's clock offers. When the clock supports breaks, no break button appears next to the meal buttons, so employees can't punch a break. The labor-transfer and manager-override dialogs also have problems on a phone. They can be too narrow for their text. Their fields don't say what they expect. The manager password shows in plain text as it is typed. And when the store asks for an activity code, a transfer can't carry one. The screen should show breaks, ask for an activity code when the store wants one, and make each dialog readable and usable on a real-sized phone.

Today TimeClockFragment shows and hides the clock buttons, meal buttons, labor transfer row and manager override button together. It does this in one place when the employee is at the store and in another when they are not. Break buttons aren't part of either group, so a clock that offers a break (transaction type 5) never shows a button for it. I'm adding breakButtonsLayout to both places. It becomes visible with the meal buttons when in range and goes GONE with them when not in the store. That follows the pattern already there, and I'd rather not invent a separate visibility rule. Whether the break buttons should also depend on a per-store feature flag still needs a look at how the meal buttons are gated.

The tests in TimeClockJobsTest currently drive everything with performClick(). That calls the listener even when a view is hidden, zero-sized or covered, so the missing break button could never have failed a test. I'm switching the taps to Finger.tap. I expect it to refuse a view a person couldn't actually touch, but I still need to check exactly what it checks. I'm also pinning the configuration to w320dp-h640dp. Widths and overlap then mean something, and a dialog squeezed narrower than its text shows up as a failure.

For the break I extend the clock-in test instead of writing a new scenario. After the clock-in alert, I dismiss the latest dialog and type the badge again. Then I tap break_in_btn and expect "Punch recorded for Jane Doe" with transactionType 5. I pass the dismissed dialog as `before` to awaitAlert, so the wait is for a new alert and not the first one.

For the labor transfer, the store's productFeatures must carry SEND_ACTIVITY_CODES_TO_CLK = "Y" while the clock loads. I set it on the TestServer data and restore "N" in a finally block right after awaitButtons. That keeps the shared fixture from leaking into other tests even if opening the clock throws. The test then checks three things:
- The transfer dialog is wider than half the decor view.
- tv_labor_dept shows the ess_department hint, and tv_activity_code shows the ess_activity hint.
- Tapping the activity field starts ESSSelectActivityCodeActivity. Its list reuses the lv_dept_list id, and picking the second row puts "STOCK" in the punch as activityCode, next to deptId "20" and type 9.

The fragment and dialog code has to produce those hints and send that field. I still need to check that the activity-code row only appears when the flag is on.

For the manager override, the check dialog's fields should carry the ess_manager_id and ess_manager_password hints. The password's input type should be exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I compare the exact value because a loose bit test would let a wrong class slip through. The override time field gets the ess_action_time hint. The rest of the flow stays the same: the 07:45 picker result, the "(manager override)." message, and actualTime ending in 074500.

The wrong-password test only changes in how it taps. It must still show the "not valid" alert and leave ManagerPunchDialog in place. Running most taps through Finger is what makes the layout and visibility changes count. Otherwise a button that is present in the tree but hidden would still pass.